Colours from the shared palette are read as fixed values at every call site. Because of this, screens can't follow a theme or colour-scheme change, such as switching between light and dark. Every use in this file, the contact-info row and its action icon, needs to pick up the palette colour in effect at the time it is drawn.

In ContactMeInfo the row takes its border and background from AppColors.accent and AppColors.fieldBackground. Its contact icon is tinted with AppColors.accent, and the request-again icon with AppColors.actionIconTint. These are read as plain properties, so they resolve to one value no matter what the surrounding theme is. The palette's entries are being turned into calls that are evaluated in the current composition, which probably lets them read the active scheme. Once that happens, every property-style access stops compiling, and each one has to become a call.

The other way would be to keep property syntax and back it with a composable getter. I'm choosing the call form because other files are being converted the same way, including derived uses like closeIcon().copy(alpha) and a passed-in subBackgroundColor(). All the colour reads here sit inside the composable body, so calling them there is valid. Layout and modifier order stay the same. A screenshot check of this row in both light and dark schemes should confirm that border, background and tints follow the theme.